The level fragments talk to their host through a callback, but they use inconsistent method names for the same three events. Examples are onLevelFailed, onRoundFailed, showRoundInfo, showRoundRules and onShowRoundInfo. Every level should use one agreed set of names for showing round messages, failure screens and the success screen, so the level code stays consistent and easy to maintain.

Right now CardSwipeFragment3 calls callback.onLevelCompleted when currentRound reaches totalRounds. It calls callback.onLevelFailed from its failed-screen setup and callback.showRoundInfo in startRound. Other fragments reach the same host behaviour under different names. Level94Fragment uses showRoundRules, Level78Fragment uses onShowRoundInfo and NumberTapFragment2 uses onRoundFailed. The cause is naming drift across fragments, not any logic difference. The arguments passed to the round-message and failure calls are the same in every case: the header, rule, tap-to-continue and round texts, plus a delay for the round message.

I'm converging every fragment on showMessage, showFailed and showSuccessScreen. The arguments, star calculation and round branching stay exactly as they are. Only the call names change, so behaviour should not move. What has to change along with this is the callback interface and its implementing activity, plus every other level fragment still on the old names. The build will catch any call I miss. A test should check that the final round triggers showSuccessScreen with the computed stars and that a failure triggers showFailed with the round text.